Every screen built on BaseRefreshActivity crashes as soon as its list is set up, before anything appears. These paged lists, with a footer shown while the next page loads, should open normally, and the footer should keep the sizing from its layout file.

Right now initList inflates article_detail_multi_recommend_list_footer_view with recyclerView as the parent (attachToRoot false) before it gives the RecyclerView a LinearLayoutManager. When a parent is passed, the inflater asks it to generateLayoutParams from the XML attributes. A RecyclerView does that through its LayoutManager, and it throws an IllegalStateException while none is set. So initList fails before it ever reaches setAdapter(getAdapter()) or adds the scroll listener.

I could pass null as the parent to dodge the crash. That would drop the footer root's layout_width and layout_height, though, so the footer would probably lay out wrong once it is in the list. The smaller fix is to inflate the footer only after setLayoutManager(manager), keeping the parent so the footer gets proper RecyclerView.LayoutParams. Nothing else needs to change, but subclasses that inflate views against recyclerView on their own may need the same ordering check. A test should build a subclass, call initList, and check two things: no exception is thrown, and the footer's layout params are RecyclerView.LayoutParams.